One test that saves a weight through manual entry and checks that the My data screen on the main screen updates repeats, step by step, how manual entry is opened from the main screen's FAB. The shared way of opening it always builds its own fresh main screen, so this test cannot use it. I want one way to open manual entry from a main screen the test already holds, so these steps are not kept in two places.

Today `openAddData()` builds a new `MainActivity`, taps the "add data manually" FAB item, takes the next started intent and builds an `AddDataActivity` from it. Its comment says it opens manual entry with its patient loaded. The weight-update test needs its own `ActivityController<MainActivity>`, because it opens `MyDataFragment` on that screen and pauses it. So it copies the same tap, intent and build steps inline and then awaits `llMeasurements` itself. I will split the helper: an overload takes an existing `MainActivity` and does the work, and the no-argument form simply passes it a freshly set-up one. The doc comment moves onto the overload, which is now where the real behaviour lives. The test then calls `openAddData(controller.get())`.

One ordering detail changes. The inline copy paused the main controller before building `AddDataActivity`. Now the pause comes after the helper returns, with a note that add data is in front. I still need to check that the main screen staying resumed while manual entry sets up does not change how `MyDataFragment` receives the posted update event. I also need to confirm that the overload's remaining body probably still waits for the measurement fields, as the inline copy did. The test's real check stays the same: entering "68" for "Weight (kg)", saving, and waiting for the activity to finish should still refresh My data.